The ripple color helper does not compile against the current tokens module. It imports `TokenTheme` and the free function `resolveColor`, and neither is exported in that form any more. The goal is to have it build again against the tokens API as it stands, with the same behavior: resolve once, then split into the opaque color and the alpha.

`TokenRippleColor` takes a theme and a `Token.Color`. It calls `resolveColor(color, theme)` one time, when the object is built. It then exposes the result copied to alpha 1 as `color`, and the original alpha as `alpha`. The tokens package now exposes the theme type as `Appearance`, and resolution is an extension, `colorFor`, on that type. So the import and the call both fail. Other consumers are being moved to the same style, for example icons now use `icon.painter(...)` and `composeColor(...)`.

I import `Appearance` under the alias `TokenTheme`. That keeps the constructor signature and every caller that builds this class unchanged, so I don't have to rename the parameter type throughout. The resolution becomes `theme.colorFor(color)`. Everything else stays as it is, including resolving once and needing a new instance when the theme changes. It's probably worth checking that `colorFor` resolves the same way `resolveColor` did, so ripple colors don't change. A test should confirm that for a translucent token, `color` has alpha 1 and `alpha` equals the resolved alpha.